The rope game screen binds its game view and preview view through style constants from a foreign R class rather than real view ids. The lookups can miss the layout's views, so required binding fails or the wrong type comes back. The screen should find gameView and previewView by the app's own ids so it opens reliably, matching the other game screens.

RopeGameActivity_ViewBinding imports com.facebook.R and passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu for gameView and R.style.ThemeOverlay_AppCompat_Dialog for previewView into Utils.findRequiredViewAsType. Those are style resource ids, not view ids, so nothing in the layout is likely to carry them. The required lookup then throws, either because no view carries that id or because the view found is not a RopeGameView or RopePreviewView. The undo lookup already uses the fully qualified com.puzor.pdom.colbox.R.id.undo, which points to the app's own R class as the right one. My fix is to import that R and use R.id.gameView and R.id.previewView. Keeping com.facebook.R and only swapping the constants would still point at a foreign resource table.

The same wrong style ids for gameView are repeated across the other game bindings, and Cutter also has one for progressBar. Those need the same import and id correction. I should check that the layouts really declare gameView and previewView ids with those view types. The undo line can keep its fully qualified reference. A test should inflate the rope layout and confirm that binding yields a RopeGameView and a RopePreviewView without throwing, and that undo clicks still reach onUndoClick.